ConsumerAdapter implements two interfaces whose names are unclear, zg.b_2 and zg.c_2. It cannot be handed directly to RxJava 3's subscribe, which the application startup code now wants to use. The adapter should act as a standard RxJava 3 Consumer and Function so callers can subscribe with it directly.

ConsumerAdapter wraps a Kotlin function and, through a method named `a`, passes each value on. Type 13 goes through RetrofitConfig.invokeConsumer, and other types presumably call the function directly. Its parent types, zg.b_2 and zg.c_2, have unclear names. Because of that, BaseApplication has to build its observer through equally unclear helpers and cannot just pass the adapter to subscribe. Since the surrounding code is moving to io.reactivex.rxjava3 (Schedulers, AndroidSchedulers, CompositeDisposable), I am switching the adapter to implement Consumer<Any?> and Function<Any?, Any?>, and renaming `a` to `accept`. The type-13 branch and the rest of the behaviour stay the same. Function1Adapter gets the same treatment so that both adapters fit subscribe(onNext, onError, onComplete).

Function also needs an `apply` method. I should check that the adapter's existing second override satisfies that name, or rename it too. Otherwise the class will not compile.

Callers such as BaseApplication now receive Any? and must cast. For example, the key is cast to JsonGetKey inside the lambda. A test should confirm two things. First, that `accept` with type 13 routes through RetrofitConfig.invokeConsumer. Second, that other types call the function directly with the same value.